The spec-type enum in the studio util package is still called SpecType2, and that name leaks into routes, the run executor and the rename conventions for associated artifacts. The "2" suffix tells readers nothing and suggests a second, competing type that they have to look for. It should be called plainly SpecType everywhere it is used, including detection, requireSpecType results and the `when` branches. Behaviour must stay exactly as it is: same members, same filtering, same error messages.

Today the associated-artifact conventions key each rule on a set of SpecType2 members. Examples directories apply to OPENAPI, ASYNC_API and SOAP. Dictionary files apply to OPENAPI and SOAP. Overlays apply to OPENAPI and ASYNC_API. Arazzo inputs apply only to ARAZZO. The same enum drives route checks, the test routes' supported set and the executor's spec-entry filtering. Nothing is broken. The problem is the suffix, which is unclear and makes every call site read as if it used an alternate type.

I'm doing a pure rename to SpecType and keeping the same package, io.ralraro.studio.internal.core.studio.util. That way each consumer only needs its import and references updated. I'm not adding a typealias to keep SpecType2 alive. The enum is internal to studio, so a compatibility alias would just keep the confusing name around.

Every file has to move together or compilation fails. That covers the enum declaration itself, this conventions object, the test and async-test routes, the general routes, and RalraroRunExecutor, whose runner lambdas take the enum as a parameter. The exhaustive `when` blocks over spec type must still cover OPENAPI, ARAZZO, SOAP and ASYNC_API. Since no member is renamed, those blocks should stay exhaustive without changes. I also need to search the rest of the codebase for stray SpecType2 references. Those could be in tests, KDoc, or files that import the old name.

Tests need no new behaviour. The existing rename-convention tests should still show the same applicability per reason. For example, an AsyncAPI spec should produce no associated dictionary, and Arazzo should only get its inputs file. Executor tests should still filter OPENAPI and SOAP into runSpecEntries and ASYNC_API into runAsyncSpecEntries.